CallbackWrapper names its stored callback "tempCallback", and its accessor is getTempCallback. Nothing about the callback is temporary. The name misleads anyone reading code that looks up pending requests. The field, constructor parameter and getter should simply say "callback".

CallbackWrapper holds four things for an in-flight request: an IWsCallback, a ScheduledFuture for the timeout, the Request and an event object. Only the callback carries the "temp" prefix, as field, constructor parameter and getter name. The wrapper's job is to pair the callback with its timeout and request. A reader seeing "temp" next to the neatly named siblings may think there is a second, permanent callback somewhere. I want the field, parameter and getter all named plainly as callback and getCallback, so they match timeoutTask, request and event.

Renaming the parameter and field is local. Renaming the public getter breaks every caller of getTempCallback, which probably sits in the code that completes or times out pending requests. I need to find and update every call site in the same change. I could keep a deprecated getTempCallback alias, but this looks like an internal helper, so a clean rename is simpler. Behaviour does not change. Compiling the project, plus any existing request/timeout tests, is enough to confirm nothing still uses the old name.